The view-binding classes look up their views through several different helpers. The webcam location view holder's binding calls `ViewFinder.findView` from a `viewbinding` package. Other bindings use `ViewFinder.findRequiredViewAsType`, a `binding.ViewFinder`, or an unclear `f.c_2.c`. These helpers differ in package, name and likely behaviour, which makes the bindings fragile and hard to maintain next to the ButterKnife `Unbinder` they already implement. I want every binding, starting with the webcam location holder, to use ButterKnife's own required, type-checked view lookup. Each field should keep its current id, description string and expected class, so layouts bind the same way everywhere.

`LocationsWebcamsRecyclerViewAdapter$LocationWebcamViewHolder_ViewBinding` implements ButterKnife's `Unbinder` but imports `viewbinding.ViewFinder` for lookups. In its constructor it assigns 30 fields, such as `locationNameTextView`, the direction layouts, image buttons and text views, through `ViewFinder.findView(source, id, "field '…'", SomeView.class)`. The comment above those lines says each lookup checks the view type against the class passed in. So `findView` is meant as a required, typed lookup, just under a different name from its siblings.

The sibling bindings show the underlying problem. `VelmeRaWebcamsViewHolder_ViewBinding` and `MainActivity_ViewBinding` use `viewbinding.ViewFinder.findRequiredViewAsType`. `SplashScreenActivity_ViewBinding` imports `binding.ViewFinder`. `FullScreenWebcamFragment_ViewBinding` and `ArticleFragment_ViewBinding` call `c_2.c` from a package `f`, and what that is remains unclear. That makes at least three lookup entry points for one job, in packages that have nothing to do with the ButterKnife library the classes already depend on. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly the same four arguments. The cleanest fix is to call it directly in every binding, not to keep and reconcile the ad hoc helpers.

I considered renaming `findView` to `findRequiredViewAsType` inside the `viewbinding` helper so this file would match two of its siblings. That would still leave `binding.ViewFinder` and `f.c_2` in use, and it would keep a private helper alive to duplicate library behaviour. Pointing everything at `Utils` removes the divergence at its source. The change here is mechanical: swap the import, and switch each call to `Utils.findRequiredViewAsType` with the view, id, description and class arguments unchanged. Because the arguments stay identical, the ids and expected types bound to each field do not change.

On edge cases, the ButterKnife helper probably throws when an id is missing and when the found view is not of the requested class, and it uses the description string in the message. If `ViewFinder.findView` tolerated missing views, for example by returning null, layouts that lack some direction buttons would start failing. I still need to check what `findView` did and confirm the row layout contains all 30 ids. The `TouchImageView` binding in the fullscreen fragment relies on the helper accepting a custom subclass as the type argument, which the generic signature should allow. The `unbind` method of this class is outside the region I'm touching, and I should check it has no references to the old helper.

The same conversion has to be applied across the other binding classes: the VelmeRa webcam holder, fullscreen webcam fragment, splash screen, article fragment, main activity, and whatever other bindings still use these helpers. The build must also pull in the ButterKnife artifact that provides `butterknife.internal.Utils`, probably already there since `Unbinder` comes from it. Once nothing imports `viewbinding.ViewFinder`, `binding.ViewFinder` or `f.c_2`, those classes may be unused, and I need to decide whether to delete them.

A test should inflate the webcam location row layout and construct the binding. It should assert that every one of the 30 fields is non-null and of the declared type. Binding against a layout missing one id, or with a mismatched view type, should fail, and the message should include the field description such as `field 'webcamDirectionImageButtonNorth'`. Similar binding tests for the other converted classes would catch any layout that the stricter lookup now rejects.